Pulling down to refresh the transaction history can hang, and it gets ZEC wrong. With several pending ZEC records, only one of them gets its confirmations updated. If any single lookup comes back with an error code, an error body or bad JSON, that record is never counted, so the refresh spinner never stops. A second pass that is started from the main thread can also go wrong, and a pass that fails entirely can keep restarting. The wanted result: every pending record, ZEC included, gets its own confirmations, and every refresh ends with either success or failure.

The refresh finishes only when mNewRecordInfos reaches the size of mRecordInfos. Every lookup path therefore has to add its record exactly once, whatever the outcome. Several paths break that today. ICS and ZEC detail replies with a code other than 200 send nothing. ETH and ETC detail replies that carry an "error" object only show a toast. JSON errors in the block-height and block-message handlers are printed and then dropped. The ZEC result handler adds the record only when both heights are positive. In each of these cases the count stalls and the caller never hears back.

ZEC has its own problem. startFirstSearch calls parseZcashTxInfoCenter directly and never fetches the chain height, so zecBlockHeight can still be zero when the detail arrives. startSecondSearch calls getZECSpvHeight with no record attached. The MSG_ZEC_BLOCK_HEIGHT_SUCESS handler then scans mRecordInfos, keeps the last ZEC entry, and requests details for that entry only. Its JSON-error and height-fail branches add a record once for every ZEC record, so one reply moves the count by several. I want each ZEC record to ask for the height itself and to carry itself in the message Bundle, the same way ETH and ETC already pass "info". Then each reply handles exactly one record. With two ZEC records at 150000 and 150010 and a chain height of 150100, the records should end up at 100 and 90.

For every failure that is currently silent, I turn the outcome into a failure that adds one record. In the ICS and ZEC HTTP callbacks I call the existing onFailure with the response. I still need to confirm that onFailure adds the record and checks the count. In the ETH and ETC message handlers I re-post the message as the matching FAIL message with Message.obtain(msg), which keeps the Bundle. The catch blocks in the block-message fetches currently send empty fail messages. They should send the record and the exception text instead, because the FAIL handlers probably read "info" from the Bundle. I still need to check that. The ZEC result should always be added, and its status should change only when both heights are positive.

There is also an ordering problem. startFirstSearch clears mNewRecordInfos after the two blocking height fetches, and their replies can already have added to the list by then. The clear has to happen first. startSecondSearch is reached from the handler, so it probably runs on the main thread, where the blocking HttpURLConnection fetches should not run. I move only those two height fetches onto a background thread, and clear the list before that thread starts. The per-record requests are asynchronous already.

A second pass that fails entirely goes back through startSecondSearch, and today that starts the whole cycle again with no end. A simple flag that records that the second pass has begun is enough. If a pass fails entirely after that, I report MSG_SEARCH_FAILURE. I prefer this to a retry counter, because the code only ever means to have two passes.

There is an edge case with the coinType field. getZECSpvHeight reads coinType when it builds the BicServerclient. That is fine, because the loop sets coinType right before the call. A test should save two pending ZEC records and open the history, then wait for statuses 100 and 90 and assert that the refresh layout has stopped refreshing. It should also check that a saved non-ZEC record is still stored and listed.